Some of the code carries casts the compiler already knows are unnecessary. Examples are the inflated row view in RecentlyAdapter and the PpGroup lookups in MainActivity's item click handlers. These produce lint and IDE warnings, clutter the code, and drag in an import that serves no other purpose. The redundant casts should go, with behaviour left unchanged.

In RecentlyAdapter's getView, the inflated layout is cast to LinearLayout before being assigned to convertView. convertView is declared as a View, and the following findViewById calls only need a View, so the cast adds nothing. It is also the only thing keeping the LinearLayout import alive. The cast does carry a hidden risk: if the row resource's root ever became something other than a LinearLayout, it would throw for no benefit. So dropping it and the import is strictly better. I need to check that nothing else in the file uses LinearLayout before removing the import.

The same cleanup applies in MainActivity. There, getPpGroups().get(...) and topicListAdapter.getItem(...) are already typed as PpGroup, so the explicit (PpGroup) casts are redundant. That typing is probably what makes those casts redundant, and it needs confirming so the build still compiles without them. No runtime behaviour changes, so a compile and a quick smoke check of the list screens is enough.